Our database wrapper's raw-statement method is named `deleteTable`, yet every table class calls it for CREATE TABLE, CREATE INDEX, DROP TABLE and INSERT … SELECT statements. Anyone reading the table classes is misled into thinking a call deletes something. In the shade table a comment was even needed to explain that "deleteTable runs any raw statement". The method for arbitrary SQL should carry a name that says it executes SQL, and every call site across the table classes should use it, so that the code reads truthfully without explanatory comments.

Today `database.deleteTable(...)` is the single entry point for raw SQL in the table classes. In the shade table it runs the CREATE statements for `shades`, `shades_cc_search` and `TempShadeTagLinks`, the index statements `ShadesTable.CATALOG_INDEX` and `ShadesTable.SEARCH_INDEX`, the index on `TempShadeTagLinks(shade_id ASC)`, the DROP TABLE IF EXISTS statements in `clearTable` when `drop` is true, and the INSERT … SELECT into `TempShadeTagLinks` built with `SqlQuery.insertSelect`. Only the DROP statements match the name. The rest are creations or inserts, so the name does not describe what the method does.

The root problem is the name, not the behaviour. What I want is a rename to `execSql`, applied to the method on the database wrapper. The obvious alternative would be separate methods per statement kind, such as createTable, createIndex and dropTable. That would mean classifying every string, and the INSERT … SELECT call would need yet another method. All of these statements go through the same execution path now, so one honestly named method keeps behaviour identical and the change stays mechanical. I am also leaving `db.update(table, null)` alone, since the non-drop branch of `clearTable` clears rows through it and that is a separate concern.

The comment beside the INSERT … SELECT in the shade table explains that the method runs any raw statement, including this class's CREATE and DROP statements. I will update it to name `execSql` rather than delete it. Whether it is still worth keeping once the name is self-explanatory can be decided separately. The odd local `database2` in `create()` and the repeated `db = database` reassignments in `clearTable` are untouched; they are harmless and outside this rename.

The rename has to reach every caller, or the build breaks. That includes the accessory table's `create` and `clear`, the furniture cache's `create` with its `IndexSql.createIndex` calls, the assembly family table's per-index branches, and the other table classes. I will probably rename the method on the wrapper itself, or its interface, and let the compiler find the remaining call sites. I still need to check whether any subclass or test double implements `deleteTable`, because those overrides must be renamed too. I also need to check whether anything outside the table classes calls it by its old name.

Since behaviour should not change, a test should pin down that `create()` followed by `clearTable(true)` still produces, then removes, the `shades`, `shades_cc_search` and `TempShadeTagLinks` tables and their indexes. It should also confirm that `clearTable(false)` leaves the tables in place but empties them. A further check should confirm that the tag-filter insert still fills `TempShadeTagLinks` with `shade_id` and `category` rows when `tagQuery` is non-null. Existing tests that mock the wrapper will need their expectations moved to the new name.